Holding a finger on the "reset game" row in Settings is supposed to open the backup screen. It does open it, but when the finger lifts the row also registers an ordinary tap, so the game gets reset too. A user who only wanted to back up or restore loses the current game. A long press on that row should open the backup screen and nothing more. The existing test should catch this, which it currently cannot.

In SettingsFragment the long-click listener on link_reset_game starts BackupActivity and then returns false. The comment says this leaves the long press unconsumed. Because the view is told the long press was not handled, it treats the following ACTION_UP as a normal click and runs the row's click handler as well. I haven't looked at that handler here, but it is probably what resets the game. The fix is to return true so that the long press is consumed and the release does not fire a click. The comment needs rewriting so it states that intent. I'm not reworking the click handler or moving reset behind some other gesture, because the framework already covers this case through the listener's return value.

The test `restoreBringsBackTheGameOfTheBackup` never saw the bug because it calls performLongClick(). That fires the long-click listener directly, with no touch sequence behind it, so no tap follows. I'll replace it with a real gesture. The test dispatches ACTION_DOWN on the row, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press triggers, dispatches ACTION_UP, and then settles.

After following into BackupActivity, the test asserts that the next started activity on home is null. That assertion pins down that the release started nothing more, on the assumption that a reset shows up as a started activity. I should check that it does. The rest of the backup-and-restore flow in the test stays as it is.